Submitting a packed collect order through registerCollectInfoByPack is awkward from Java and Kotlin callers. Values such as customer name, phone, address parts, pack code and branch code can be null, and the clothes may only be a plain List. Callers should be able to pass these as they have them, without converting or forcing non-null first.

Today registerCollectInfoByPack in Api510 declares activityCode, customerName, customerPhone, province, city, county, address, packCode and branchCode as non-null String. It also insists on an ArrayList for clothesInfos. Only street, village and handler are nullable. Kotlin inserts null checks on non-null parameters of a public @JvmStatic function, so a Java caller passing a null field, for example from a bean such as AppointmentListBean that now carries packCode, probably throws before the request is built. Callers holding a List also have to copy it into an ArrayList. Making those strings nullable and widening clothesInfos to List fixes both problems without changing how the call is used.

The values are put into a HashMap<String, Any?>, so nulls probably pass through as missing or empty params. I still need to check whether the body dereferences any of them, and whether the server accepts blanks. I am leaving token non-null because a request without one makes no sense. A test should call the function with null name, phone and packCode and with a plain List, and confirm that no exception is thrown and the params are built.